The OCR upload worker still depends on the old service-locator layer: the repository wrappers, the shared error logger, the global network-status helper, the region config and the old completion hook. The rest of the OCR pipeline (the FCM service, the OCR work manager) is moving onto the app database's page and OCR-task DAOs and the Firebase OCR error utilities. The worker should follow, so the old modules can be dropped. Enqueueing, retries, chunking and the page states it sets must behave exactly as they do today. The OCR stats tag should reflect whether the user is on the free or premium plan.

Today OcrWorker gets a PageRepository and an OcrRepository from AppComponent. doWork looks the page up with findPage, resolves the Firebase uid and token, uploads, and reports failures through ErrorLogger.logUploadError. It retries until runAttemptCount passes 3, then returns success so later chunks in the chain still run. enqueue marks pages that already have an image comment as DONE. It fires markOcrDone on Scopes.ocrScope and logs stats with the RegionConfig type name. For every other page it inserts a TaskRecord, builds a request tagged with the uuid, and sets DISPATCHED. Enqueue failures go to ErrorLogger.logEnqueueError. The requests are chunked 2 per chunk when NetworkStatus.isConnected() is true and 4 otherwise, then appended with APPEND_OR_REPLACE.

The worker is one of the last places tied to core, repository, sync, logging and regions. The sibling classes already moved. FCMService now imports AppDatabase, OcrFirebaseUtils and OcrCompletion from their new homes, and OcrWorkManager uses AppDatabase's ocrTaskDao. Until this file moves too, those old packages cannot go.

I want a straight swap, not a new abstraction layer. I keep the field names pageRepository and ocrRepository and only change their types to PageDao and PageTaskDao, taken from AppDatabase.get(). That keeps the body of doWork and enqueue almost untouched and the review small. The calls map one to one: findPage becomes getPageByUuid, insertTask with a TaskRecord becomes insert with an OcrTask built from the same arguments (uuid, now, 0L), and both ErrorLogger calls become the matching OcrFirebaseUtils handlers. The completion hook moves to OcrCompletion.scope and OcrCompletion.onOcrDone. For the stats tag I drop RegionConfig and use "PREMIUM" or "FREE" depending on BillingHelper.isSubscribed. That is a deliberate change in what the stats record. displayName now comes from app.camera, and the page's uuid and file extensions probably now live in the worker package, since the FCM service imports them from there. I still need to check that OcrTaskCallback resolves once the ocrtask import is gone.

For connectivity I do not want to pull in another global helper. A small private isConnected(context) in the companion can ask ConnectivityManager for activeNetwork and treat a missing service as not connected. That is a looser check than "validated internet". It is probably fine here, because WorkManager's CONNECTED constraint still gates actual execution. I keep the chunk-size choice exactly as it is, 2 when connected and 4 otherwise, so batching does not change. I should confirm ACCESS_NETWORK_STATE is declared and that the min SDK covers activeNetwork.

Several things must stay the same. A missing uuid or page still returns success. The uid/token failure path still deletes the temp file. The retry cutoff stays runAttemptCount > 3. When enqueueing fails, every page that had been queued is still reported, and the callback still gets an empty list on the main handler. ImageUtils is no longer imported, so I should make sure nothing in the unseen parts of the file still uses it.

A test should pin down three enqueue cases. A page that already has a comment ends up DONE, gets no task row, and triggers onOcrDone with its uuid. A normal page gets an OcrTask row and a DISPATCHED state. A throw during insert routes to handleEnqueueError and leaves the page out of the requests. A separate check should cover the chunk sizes for connected versus disconnected and the stats tag for subscribed versus not. For doWork, a missing page must return success without touching the DAOs further.